The large-file refresh task calls opaque helpers. It uses r3.c_2.j for the this$0 null check and D(...) to fetch the delete button's label. Nobody reading the code can tell what these calls do. The sibling click handlers and refresh tasks are getting the same cleanup. This task should match them and use the standard Kotlin and Fragment APIs, so the refresh behaviour is obvious and easy to maintain. Runtime behaviour must stay the same.

Today the runnable branches on its case value. In case 0 it checks the fragment with r3.c_2.j(fragment, "this$0") and then turns on the swipeRefresh spinner. In the default branch it does the same check, turns on the spinner, sets deleteButton's text from largeFileFragment3.D(R.string.delete), and then zeroes the shared static totals before loading. The names r3.c_2.j and D are unclear. From how they are used, j is probably the non-null parameter check and D probably returns a string resource. Every sibling file (ApkScanRefreshRunnable, UnUsedAppsRefreshTask, UninstallAppsRefreshTask, DebouncedClickListener, LargeFileClickListener) is moving to Intrinsics.checkNotNullParameter, and LargeFileClickListener already swaps D for getString. So I follow that same mapping here rather than wrapping the old helpers in new names.

I'll add the kotlin.jvm.internal.Intrinsics import. I'll change only the two checks and the string lookup. The order stays as it is, so the spinner still comes on before loading and the totals are still zeroed before loadLargeFiles.

The one thing I still need to confirm is that D really is the Fragment getString and not some variant with formatting or a different lookup. If it differs, the button label would change.

A test should run both branches with a live fragment. It should assert that refreshing is true, that the delete button shows the R.string.delete text in the default branch, and that the totals start at zero.